The reminder receiver no longer compiles. Calendar events are now read through a new provider that covers both the phone's calendars and enabled Exchange accounts, and the event object has renamed its type and repeat-rule fields. Action reminders must still run while time-command notifications are off, and one-time ones must still be deleted afterwards.

In ReminderReceiver, the first event in evs is checked with ev.type equal to "Action". When notify is "Off", the receiver runs the description as a command through BackgroundService.instance.handleEnableDisable. If that succeeds and ev.repeatRule is null or empty, it deletes the event with p.delete and sets proccessed. CalendarEvent now names those fields eventType and recurrence, so both references fail to compile. The fix is a straight rename that keeps the logic. I won't add a compatibility accessor, because the class is plain public fields, so a rename is all it needs.

Other callers of the old names probably need the same update, and I should grep for them. I also need to confirm that p.delete(ev, "_id = ?", ...) still matches whatever type p is now. The provider describes Exchange event ids as 10 characters or more, so that delete path needs a check. A test should cover three cases: a one-time Action event with notify off gets deleted, one with a recurrence is kept, and a non-Action event is left alone.